The test for the daily menu screen also checks the text menu screen's error behaviour: a restaurant with no text menu on the server should show the error message instead of tabs. That check belongs with the text menu screen's own tests. Move it there so each test class describes only its own screen and a failure points to the right place.

DailyMenuTest has two tests. One checks that the daily menus handed over by a restaurant page become one tab per menu, titled "Monday lunch" and "Mar 06,2015 (Fri)". The other, aRestaurantWithoutTextMenuShowsTheErrorMessage, has nothing to do with daily menus. It starts the test server, opens TextMenuActivity with res_id 1001, and waits for no_data_container to become visible. It then checks that no_data_text holds the error_message string and that progress_container is GONE. The class comment describes both, so the daily menu class is documenting another screen's behaviour.

I'll move that test, unchanged, into TextMenuTest. That class is also gaining a test for loading the text menu with the restaurant when the intent has none, so its comment is broadened to cover loading and the error case. In DailyMenuTest, the View and TextView imports were used only by the moved test and now go. The class comment shrinks to the tab behaviour. Intent, ViewPager and the other imports still serve the remaining test. The daily menu tab test itself stays as it is. What has to stay pinned is the error case: the visible no-data container, the exact error_message text, and the hidden progress indicator, now asserted from the text menu's own tests.